Several Robolectric page tests each carry their own private copy of the same polling helper, which waits for a condition while advancing the main looper. These copies should live in one shared place so they can't drift apart and new tests can reuse them.

MainSearchResultTest defines a private waitFor(what, condition). It polls the condition until a 20-second deadline, asserting with "timed out waiting for $what", sleeping 20 ms and idling the main looper 50 ms per round. Identical copies sit in MainSearchDataTest, TopicPickerSearchTest, MusicStoreTest and PollCoverTest. FollowFeedRecommendTest has its own value-returning waitFor and a views walker. I want one shared helper file in a host package that keeps the exact timeouts and looper steps, so behaviour doesn't change. Each test then imports host.waitFor in place of its private copy.

In this file that means deleting the private function. It also means dropping the imports that only the helper used, which are Looper and java.time.Duration. shadowOf stays imported and may still be used elsewhere in the test, as does assertTrue. I should check that the helper's name doesn't clash with the generic waitFor overload. The two have different parameter shapes, so resolution probably works. No new test is needed. The existing search result tests should pass unchanged.